The program-guide helpers in AppUtils are exposed as loose static-style calls with unclear names, such as buildProgramSegments and collectAllowedRoots. Callers should reach these helpers through AppUtils' companion object under names that say what they do. The goal is a consistent API that reads clearly, with unchanged behaviour.

ProgramLayoutsBuilder is a Function5 adapter. Its invoke casts the five arguments and passes them to AppUtils.buildProgramSegments. The helpers are moving onto AppUtils.Companion and being renamed: layoutPrograms, getAllowedRoots, and findProgramAt kept as it is. So every caller has to switch at the same time or the build breaks. Here, that means calling AppUtils.Companion.layoutPrograms with the same arguments in the same order. I'm also narrowing p02 from List<? extends ChannelProgram> to List<ChannelProgram>, which probably matches the new parameter type. The null check on p0 stays.

Other call sites need the same treatment. ProgramNavigator reads .descriptors where it used to read .segments, and programIndex where it used to read index. DeleteRecordingFileAction moves to isPathAllowed and getAllowedRoots on the companion and reaches the repository context through getContext(). ProgramLoader switches MutableIntState's e()/f() to getIntValue()/setIntValue(). A test should check that the layout output and the chosen focus index stay the same as before for a given program list and time window.